The speaker detail screen has no test yet for how it shows discounted prices. When a user opens a speaker such as "沉稳男声" and expands the "非会员价格" section, a discounted price should appear together with its original price, so users can see what they save. Nothing checks that this behaviour holds, so a regression could hide the original price without anyone noticing. A test in the home works job suite should cover it.

The suite already has helpers for this. openSpeakerDetail opens a speaker, shows waits for visible text, row finds the tappable row, and find collects views that match a predicate. The test should open "沉稳男声", wait up to ten seconds for "非会员价格", and tap that row. The price rows then sit below the fold of the XRecyclerView, so they may not be bound or shown. I can't just search the tree. I'll grab the list through find and scroll one position at a time, waiting about a second after each step for "5元". I'll assert that the index stays under the adapter's item count, so a missing price fails cleanly instead of looping forever. Once "5元" shows, the test asserts that "8元" shows beside it.

shows probably matches on substrings. That is too loose here, because "5元" would also match inside other price text like "15元". So I'll add showsExactly, which checks for a visible TextView whose text contentEquals the string. I'm assuming the seeded fixture data gives this speaker a 5元 price with an 8元 original. That still needs checking against the fixture. No production code changes.